The note list screen does not build against the project as it stands. It imports AdActivity and RefreshEvent from packages where they no longer live. Its view and click annotations carry no resource ids. It calls topbar and adapter methods through short, unclear names, uses a `context` field, and overrides `initView`, none of which the base activity and libraries expose any more. I want the screen to compile and behave exactly as before: a titled top bar with a back button, the notes listed newest first with an empty view, tap to edit, long-press to delete with confirmation, and the add button opening a new note.

Right now the note screen subclasses AdActivity from an old package and overrides `initView`. It reads a `context` field. It sets the title with `topbar.o` and adds the back button with `topbar.j()`. It wires long-click and click through `adapter.c0` and `adapter.a0`, and loads data with `adapter.W` and `adapter.T`. The `@BindView` and `@OnClick` annotations have no ids, so ButterKnife cannot tell which views to bind or which click to route. The sibling screens are getting the same treatment: the news list and the add-note screen move to the new AdActivity, override `init`, and use `mContext`. So the base class this screen extends now probably expects `init` and provides `mContext`, and the old names won't compile.

I'm not going to restructure anything. I'll just map each call to its readable QMUI and BaseQuickAdapter equivalent: `setTitle` and `addLeftBackImageButton` for the top bar, and `setOnItemLongClickListener`, `setOnItemClickListener`, `setList` and `setEmptyView` for the adapter. Then I'll import AdActivity and RefreshEvent from the new package and fill in the ids `R.id.topbar`, `R.id.list` and `R.id.qib_add`. The NoteAdapter and NoteModel imports stay on their current package because the other screens keep their adapters there too.

The behaviour has to stay identical. The long-click handler still looks up the note by position only when the user confirms, still deletes by database id, and still reloads the whole list. It still returns false afterward. `loadNotes` still orders by "id desc" and still sets the `empty_ui_note` layout as the empty view. The RefreshEvent subscriber needs its type from the new package, which must match what AddNoteActivity now posts. If they differ, edits silently stop refreshing the list. A tap still passes the note's id to AddNoteActivity so it opens in edit mode. The add button passes no id, so a new note is created. I still need to check that the layout really defines `topbar`, `list` and `qib_add`.

To test this, I'll open the screen with no notes and confirm the empty view shows. Then I'll add two notes and check the newer one appears first. I'll edit a note, save it, and confirm the list refreshes on return. Last, I'll long-press, cancel the dialog, confirm nothing changes, and then long-press again, confirm, and check the note is removed.